Screens and dialogs guard against double taps through the `ClickUtils.isThrottledDefault()` helper. Every tap guard should go through one shared fast-click check, so repeat-tap handling behaves the same everywhere. One tap on a submit or pay button should still never fire twice.

Right now `onClick` in `StopServiceExplainDialog` first asks `ClickUtils.isThrottledDefault()` and returns early if the tap falls inside the throttle window. That way one tap on submit cannot send two ban-feedback requests. The same early-return guard appears in many dialogs, activities and views. Having two click helpers in the utils package invites drift. Each probably keeps its own last-click timestamp and window length, so guards would disagree. I'm moving every caller to `ClickUtil.isFastClick()` rather than adding an alias. The call shape and early-return stay the same, only the import, method and one comment change.

I still need to check what window `isFastClick` uses and whether its state is global. If it is global, a tap in one dialog can swallow a tap in another shortly after. That may or may not match the old behaviour. Other callers of `ClickUtils` still need a look before the old helper can go. A test should confirm that two quick taps on submit send one request, and a tap after the window is handled.